The order refund flow screen no longer builds against the shared code it depends on. The common Compose/MVVM fragment base, the retry and non-refundable-reasons dialogs, the refund flow actions, the wallet dialogs' tag accessors and the refund checkout view model's callbacks have all been renamed or reshaped, and the fragment still uses the old names and signatures. Bring the fragment back in line with those APIs so it compiles and behaves exactly as before: same navigation, same dialogs on the activity's fragment manager, same result handling and cleanup, and the same retry and help actions.

Today the fragment extends a refund-specific base, BaseRefundFlowFragment from orders.refund.checkout. It overrides Screen() to render orderRefundFlowScreen and handleEvent(RefundFlowAction) to react to the flow's actions, and it marks useBackStackHandling as an override. In handleEvent it pops the back stack on Finish and shows the CPF and refund-method dialogs on the activity's supportFragmentManager under their tag. It also shows the no-refundable-reasons and error confirmation dialogs, navigates to detail and opens the chat bot. The result listeners for the two wallet dialogs are registered on that same manager, keyed by tag, and cleared in onDestroyView.

Every one of those touch points has moved. The shared base is now BaseMvvmComposeFragment in app.ui.mvvm, and it exposes composeContent() and onUiEvent(UiEvent) where the old hooks were. The error dialog is now RetryDialog in app.dialog. The reasons dialog is NonRefundableReasonsDialog under the return-flow items package. The actions are spelled ShowInsertCPFDialog and ErrorRefundFlowConfirmationDialog. The wallet dialogs give their tag through getTag(). The view model's confirm and help callbacks are named submitRefund and checkChatBotEnabled.

I plan to import the new types under their old local names: the base as BaseRefundFlowFragment, RetryDialog as ErrorConfirmationDialog, and the reasons dialog as NoRefundableReasonsDialog. That keeps the class header and the call sites readable and the change small. Renaming every usage would also work, but it gains nothing here. The cost of the aliases is that a reader has to check the imports to learn the real types. The action renames, the getTag() calls and the view model method references I update directly, since there is nothing to alias there.

The event hook needs care. onUiEvent now takes a generic UiEvent, so the when over RefundFlowAction cases is no longer exhaustive. An else -> Unit branch is not needed for it to compile, because a when used as a statement over a non-sealed type need not be exhaustive. The branches stay the same, smart casts still work for NavigateToDetail and OpenChat, and the error dialog still binds method references to the current viewModel, which keeps the comment about the dialog using one instance true. useBackStackHandling can no longer be an override because the new base probably doesn't declare it. I keep it as a plain val, but I still need to check whether anything reads it now. If nothing does, the back-stack behaviour it used to turn on has to come from somewhere else, or it is lost.

The tag change matters most. Listeners are set and cleared by SelectRefundMethodsDialog.getTag() and InsertWalletCPFMemberDialog.getTag(), and the dialogs are shown under the same keys. All three uses of each key have to agree, or results are silently dropped. I still need to check that each dialog also publishes its result under getTag(). Other parts of the same migration, such as the MelriVan bottom sheet's action rename and the dimens package move, are separate files. They only need to compile alongside this one.

A test should dispatch each RefundFlowAction through onUiEvent. Finish should pop the back stack. ShowInsertCPFDialog and ShowSelectRefundMethods should put the right dialog on the activity manager under getTag(). ErrorRefundFlowConfirmationDialog's buttons should call submitRefund and checkChatBotEnabled. NavigateToDetail and OpenChat should route as before. It should also check that a result sent under each getTag() reaches selectRefundMethod or applyCpf, that nothing arrives after onDestroyView, and that a UiEvent from outside the flow is ignored without a crash.